After a round's moves report (screen 130), play should go on to an overview screen (kind 107). That screen shows the round's date as week day, date and month texts, plus four status marks. Then it should lead back to play. Today this overview cannot work. Its cells are never taken from its data. The world's date holds day, month and year rather than a week day, so nothing fills in the week day text. Rounds should start on the device's current date, so the overview shows something meaningful.

Right now, when a round starts, CodeGen builds the scenario into the world and applies opcode 9 from the scenario's first entry. It never sets the world's date, the kind-206 unit at world.slots[8]. placeCells handles every screen the same way. If screen.slots[9] is set, it lays that view out as a table, and nothing else happens. Kind 107 needs something different. Its cells come as entry 1 of its data (screen.slots[6]). The first three are the week day, date and month texts, which go into slots[13]. The next four are the status marks, which go into slots[15].

The date change is the simpler part. At round start I read Calendar once and store the day of month, the month plus one, and the day of week minus Calendar.SUNDAY into the date's int array. Storing the week day directly means getWeekDay and getCount no longer need Calendar. That is also why the import moves into this file. It is simpler than keeping a year and working out the week day each time it is read.

For the cells, I reparent the view onto the cells entry and fill both arrays. The loop walks stats[5] up to 7, so a layout that is called again does not run the loop a second time. I also keep a note that kinds 107 and 168 now build their parts when they are pushed, in copyState, rather than at load. That matters because their constructors clear those parts.

The test should go from the report to the overview with the left soft key. It should check that the first cell's text matches resource 22 plus the stored week day. Then it should press the left soft key again and see play (screen 6) on top.